RxBus events across the app are sent and subscribed with bare integer codes such as 18, 20, 21, 34 and 40. Nothing ties a sender to its subscriber. That makes the wiring hard to read and easy to break with a mistyped number. Each event should have one shared, named definition that both sides refer to.

Right now FansListFragment calls RxBus.get().send(20, totalCOunt) after loading fans. FanAttetionListActivity listens with @Subscribe(code = 20) to update the fans total in its title. The only link between the two is the literal 20. The same holds for 21 (attention total), 18 (dynamic published, sent from both PublishDynamicActivity and ScoreActivity), 34 (promotion back, closing ExamActivity) and 40 (credit query by month). If one side changes a number, the event is silently lost.

I'll move each code into a named constant in com.ixvetor.core.http.Constants. Every send and @Subscribe then references the name instead of a number. The annotation argument has to be a compile-time constant, so these must be const vals. The numeric values probably need to stay the same, since subscribers for 18 and 40 and the sender for 34 live in other places I still need to check. The payload, including a null total, doesn't change. A check should confirm each constant keeps its old value and that every sender and subscriber pair uses the same name.